The upload test for the LOAD_SALES job is unreliable. It runs a preview, a real upload, a second preview and a second upload one after another, calling the upload utility straight from the test thread. Each upload opens a modal loading window whose worker runs in the background. Off the event thread, a later upload can seem to finish early when the window from the earlier one is disposed, and the assertions that follow then read the preview map or the destination database too soon. The test should run uploads the way the popups do, with each one fully done before the next step.

Today the test builds a JiangUtilsUpload and calls uploadJob("LOAD_SALES", mapDestiny, reason, description, preview) directly, four times. Two calls are previews and two write to the destination. Between calls it calls clearUploadObjects, and after each call it checks either getPreviewMapObject or the destination tables through query. Going by the test's own framing, uploadJob shows a modal loading window and runs its work in a worker. That window's behaviour depends on which thread opens it.

The cause is probably the thread. When a modal dialog is made visible on the Swing event thread, setVisible blocks until the dialog is disposed, and the dialog is disposed once the worker finishes. So the call returns only after the work is done. From a non-event thread the timing is looser. Disposal of the previous upload's window can be seen by the next upload as its own window ending, so that upload returns before its worker has written anything. Then an assertion such as the "UPDATE" action or the "0 0 2 * * ?" schedule can read stale state. The popups in the application call uploadJob from event handlers, which already run on the event thread, so the test is the odd one out.

The fix I want is to have the test drive uploadJob the way the popups do. I'll add a small static helper in the test that wraps the call in SwingUtilities.invokeAndWait. invokeAndWait blocks the test thread until the runnable completes on the event thread, and that in turn only completes after the modal window has closed. The four existing call sites switch to the helper and keep their arguments: the job name stays "LOAD_SALES", and the reason, description and preview flag pass through. The one I considered instead was polling or sleeping in the test until the preview map or the database looks right. That is slower and still racy. I also considered changing the loading-window code to track its own dialog better. That touches production code for a problem the real callers don't have, so I'm keeping this change inside the test file.

One catch is exceptions. uploadJob can throw checked exceptions, and a Runnable cannot. So the helper catches Exception and rethrows it as an IllegalStateException. invokeAndWait then delivers that to the test as an InvocationTargetException, which the helper lets through by declaring throws Exception. A failing upload therefore still fails the test, with the original exception as the cause, rather than being lost on the event thread. The helper must also never be called from the event thread itself, since invokeAndWait throws there. JUnit test methods don't run on it, so this holds.

Nothing else needs to change. The assertions stay exactly as they are: the preview key order, the INSERT then UPDATE actions, the joined job row, the counts of "1|1|1|1" and the upload history entries with DEPLOY, ADMIN and "release 1". The jUpload getters still supply the reason and description for the first real upload. The import of javax.swing.SwingUtilities is the only other addition.

What the test should pin down is ordering. Each preview has to fully fill the preview map before its keys and ACTION are checked. Each real upload has to commit before the destination is queried. Two uploads run back to back must not overlap, so the second preview reports UPDATE and the second upload leaves exactly one row per object. A short Javadoc on the helper will record why it goes through the event thread, so nobody later "simplifies" it back into a direct call.